The view binding for the dropdown list's ViewHolder calls the view-lookup helper as `Utils.a`, a name that says nothing about what it does. This binding should use the helper's descriptive name, matching the other bindings in the project, so readers can tell it looks up a required view of a given type.

Right now the `ListDropDownAdapter.ViewHolder` binding fills `mName` (a TextView under `R.id.name`) and `check` (an ImageView under `com.ss.android.quanquan.R.id.a9q`) through `Utils.a(source, id, description, class)`. The argument order and the "field '…'" description strings fit a required, typed view lookup. So I call it `Utils.findRequiredViewAsType`, the name used in the other binding classes I'm converting alongside. Those also rename the cast-only helper `b` to `castView` and move `butterknife.internal.c.a` to `butterknife.internal.Utils.findRequiredViewAsType`. This file only uses the typed lookup, so only that call changes. The ids, the description strings and the target classes stay the same.

This is a rename, so behaviour shouldn't change. The risk is a call site that still uses `a` or `b` once the helper carries its new names. That would break compilation, so I probably need to search the rest of the project for leftover short-form calls. For a test, I'd inflate the dropdown item layout, bind it and check that both fields are set to the correct view types. I'd also check that binding against a layout missing `a9q` fails with a message naming `check`.